The quality-picker screen's view methods have names that don't say what they do. "checkQuality" and "uncheckQuality" sound like validation, "hideVideo" hides the fact that the screen switches to audio-only, and "exit" reads like leaving the app. The quality view contract is being renamed to intent-based names, and the presenter already calls the new ones. The view state that queues and replays commands for that view must use the same names. Otherwise it no longer matches the contract, and replayed commands would call methods that no longer exist. Replay behaviour must not change.

The player view state implements QualityView. It has one method per view action: checkQuality(int), uncheckQuality(), hideVideo() and exit(). Each one builds its command (CheckQualityCommand, UncheckQualityCommand, HideVideoCommand, ExitCommand) and passes it to viewCommands.beforeApply. If any view is attached, it forwards the call to each view in views and then calls afterApply. Every command's apply method calls the same view method again on replay. So each view method name appears three times in this class: the override, the forwarding loop, and the command's apply.

The QualityView contract is getting clearer names: selectQuality, clearSelection, showAudioOnly and close. The presenter already calls viewState.clearSelection() and viewState.selectQuality(id). Its own click handler becomes onViewClick, so it no longer shares a name with the view method. This class has to follow, or it stops compiling against the interface. I rename only the methods and leave the command class names alone. Renaming ExitCommand and the others would be cosmetic here and would widen the change for no gain. Whether anything outside this class refers to those command classes still needs a look before deciding that.

The easy mistake is to rename the overrides and the forwarding loops but miss a command's apply. Any apply still calling an old name would fail once the interface changes. If the names were ever reused, a replay after reattach could also call the wrong action. All four apply methods have to switch along with the public methods. The comments should use the new names as well, for example the note that after selectQuality(1) and then selectQuality(3) only 3 is replayed. The quoted "checkQuality" in that comment may name a command tag rather than the method, so I'll leave it unless the tag itself changes. The ordering stays exactly as it is: beforeApply before the view check, and afterApply only when views exist. A close() issued with no view attached still has to be stored and delivered on attach.

Outside this class, the QualityView interface and whatever fragment or activity implements it need the same renames. I should also search for any remaining callers of the old names. A test should check that each public method reaches attached views under its new name, and that each queued command replays the matching new method on attach. It should also confirm that only the last selectQuality value is replayed, and that close sent while detached is delivered once on attach and not replayed after that.